In the enterprise danger detail analysis list, some rows that are not major dangers show the "重大隐患" label and its expired-style background. This happens after scrolling, because recycled rows keep the look of a type "2" item they showed earlier. Each row should show the major-danger label only when its own item is type "2", and otherwise show its normal label and background.

The adapter's bind step checks whether bean.getHiddenDangerType() equals "2". If it does, it sets tvTaskType's text to "重大隐患" and its background to activity_danger_checktask_tasktype_exired_bg. There is no else branch. RecyclerView reuses MyViewHolder instances, so once a holder has shown a type "2" item, it keeps that text and background when it is rebound to any other item. The fix is to restore the non-major state on every bind where the type is not "2".

I don't want to hardcode a default string or drawable, because the normal label probably comes from the layout. Duplicating it here could drift from the layout. Instead I capture tvTaskType's text and background the first time each holder is bound, before any override. A boolean on the holder guards this, so a later bind never captures the overridden values. The else branch then puts back the saved CharSequence and Drawable. Sharing the same Drawable instance on one view is fine. This needs the Drawable import and three private fields on MyViewHolder. A test should bind a type "2" item and then a non-"2" item to the same holder, and check that the label and background go back to the layout defaults.